The main editor screen does not build against the rest of the app: several callbacks it implements no longer match the listener interfaces of the transition list, frame list and text dialog, it calls the photo editor's launch method by an outdated name, and it imports ScreenUtils from a package the class no longer lives in. Sticker picking is also wrong. The first sticker of any pack is looked up in the recent list, and any other sticker in the Recent pack is treated as an asset. The screen should compile again, and each sticker tap should load the sticker shown.

MainActivity wires up a lot of callbacks. The transition adapter listener overrides onTransitionSelected(View, int). The frame adapter listener overrides onFrameSelected(int). Both text dialogs override onTextConfirmed(CharSequence). The photo pick result goes to EditPhotoActivity.startEditor(this, photos, fitType, 3). ScreenUtils comes from the sticker package. The surrounding files are being aligned on other names. SelectedPhotosFragment now uses onPhotoRemove, PhotoActivity uses onBackClick and onTextClick, and the fragment and view bindings move to org.androidannotations with internalFindViewById. So these overrides probably no longer match their interfaces, and the @Override annotations turn that into compile errors. The fix is to use the interface names: onItemClick for both adapters, onConfirm for the dialog listener, EditPhotoActivity.start for the launch, and ScreenUtils from the background package. I still need to open each interface to confirm the exact signatures, including that the frame listener takes only an int.

I rename the overrides instead of adding bridge methods or keeping the old names on the interfaces. The other classes are already moving to the shorter names. Keeping two names for one callback would let an implementation override the wrong one without any error. The method bodies stay as they are. setTransition(position) still stores the tapped adapter index. The frame handler still clears the image and framePath at position 0. Both text handlers keep their empty-text checks.

The sticker handler has a real logic bug. It decides between the recent list and an asset path by testing position == 0. That mixes up the item index with the pack. In the Recent pack, only the first cell reads recentStickers, and every later cell builds an asset path for a pack that has no assets. In every other pack, the first cell reads recentStickers.get(0). That either shows the wrong sticker or throws when the recent list is empty. The pack is already tracked in currentStickerTag, and Recent is tag 0, so the test should be currentStickerTag == 0. Inside that branch, recentStickers.get(position) is correct, because the position indexes the list the Recent grid displays. I should update the comment to describe the pack-based rule and keep the example where pack tag 3 at position 4 gives images/sticker/s3/s3_5.png.

One edge case still needs a check: whether the Recent grid's item count comes straight from recentStickers. If the list can change between display and tap, for example when a sticker is pushed to the front after it is used, the position could be stale. Also, the deactivate and deselect calls before the lookup run in both branches and do not change.

A test should check that in the Recent pack, tapping position 2 returns recentStickers.get(2) and not an asset path. It should also check that in pack 3, tapping position 0 builds an asset path and does not touch recentStickers, including when that list is empty. The 4 → s3_5 example should still hold. Beyond that, the main check is that the activity compiles: the transition, frame and text-confirm callbacks must reach their handlers through the renamed methods, and picking photos must still open the editor and come back under request code 3.